The file selection breaks when the current resource is a file sitting directly in a project root instead of inside a folder. Deriving the default selection fails there because the parent is a project, not a folder. Files at the project root should work the same as files in subfolders, with the default filename placed next to them.

Right now, when the resource is an IResource.FILE, the code casts resource.getParent() to IFolder. For a file at the top level of a project the parent is an IProject, so the cast throws a ClassCastException and no default selection gets made. The fix is to widen the local variable to IContainer, the common supertype of IFolder and IProject, and drop the cast. The FOLDER branch should still assign fine to the wider type. I also need to check how the remaining switch cases set the variable, since a project resource might be handled there too.

IContainer does not have the getFile(String) convenience that IFolder has. It has getFile(IPath), so I wrap the filename in a new Path. The filename has already had the extension appended by this point, so the result does not change for the folder case. A test should cover a file at the project root and a file in a nested folder. In both cases the selection should resolve to the named file in the same container.